The offline listing on the home tab shows items that are not actually available offline. Every item whose offline flag has a value shows up, including items marked as not offline. Only items that are really flagged as available offline should appear, both in the name-sorted offline list and in the list used to restore offline status on home refresh.

Both getOfflineItemList and getOfflineItemsByNameAsc filter on the availableOffline column with IS NOT NULL. That check only excludes rows where the column is null. A row whose flag has been set to false is stored with a concrete value, probably 0, so it still passes the filter. Items that were made available offline and later turned off, or that were written with an explicit false, therefore leak into the offline list. On a home refresh they are also treated as offline when their status is restored. The fix is to compare the flag with 1, since a boolean column is stored as an integer. This also excludes nulls, because comparing NULL with 1 is never true, so no extra IS NOT NULL clause is needed.

The generated DAO implementation has the same SQL text baked in. It has to be regenerated or updated alongside, or the flow query keeps the old filter. The dao's getOfflineItemList implementation needs the same check.

A test should insert rows with the flag true, false and null. It should then assert that both queries return only the true rows, and that the name ordering is unchanged.